The drag selection listener and the controller that builds it are written against types and members with unclear one- or two-letter names. It is hard to tell what the listener does to the selection manager, layout coordinates or drag offsets. I want the listener expressed against the named Compose text-selection types: SelectionRegistrar, LayoutCoordinates, SelectionAdjustment, Offset and TextDragObserver. It must still plug into the selection gesture input as a drag observer. Drag behaviour must not change: the ownership checks, the start-skip rule when the anchor is detached, and accumulated-drag handling.

Today DragSelectionListener implements i0_2, takes a SelectionCallback as its anchor provider, and talks to an O_2 manager. It checks Q_2.a(manager, handleId) before ending a selection in onCancel and onStop. In b it skips the whole start when the anchor's f() is false, and that includes the accumulatedDrag reset. It starts the update with t_2.c as the adjustment and records lastPosition. In d it sums deltas with G0.c_2.i and asks the manager to accept the new position. When the manager rejects it, the accumulated drag is kept. The logic is sound, but nothing in those names says what it means.

The need is readability and maintainability, not a behaviour fix. I want these calls named for what they are: SelectionRegistrarKt.hasSelection, notifySelectionUpdateEnd, LayoutCoordinates.isAttached, SelectionAdjustment.Companion.getWord, and Offset addition. The anchor provider becomes a plain Function0 that returns LayoutCoordinates.

The obstacle is that several of these members have JVM names carrying value-class suffixes: notifySelectionUpdateStart-ubNVwUQ, notifySelectionUpdate-njBpvok, Offset's plus-MK-Hz9U, and TextDragObserver's onDown, onStart and onDrag. Those names are not legal Java identifiers, so I can neither call them directly nor write an override for them. That means I cannot simply swap i0_2 for TextDragObserver in the implements clause.

I will take two steps instead. First, a small private helper finds a method by name and parameter count and invokes it. It unwraps InvocationTargetException so runtime exceptions from the registrar propagate unchanged. Second, an adapter method returns a java.lang.reflect.Proxy implementing TextDragObserver. The proxy routes onDown to a, onStart to b, onUp to c, onDrag to d, and onStop and onCancel to themselves. Anything else, probably just the Object methods, is forwarded to the listener. Keeping a, b, c and d as plain public methods preserves the existing logic untouched. A separate Kotlin shim would also work, but it brings another language into this package for a handful of calls.

Some details need care. Offset.plus is static on the value class and works on the packed long, so I pass null as the target and unbox the result to Long. The boolean result of notifySelectionUpdate has to be cast to Boolean. Matching only on name and parameter count is acceptable for these specific members, but an overload with the same arity would be picked arbitrarily, so I keep the lookups to names I know. Method.invoke with null args works for zero-argument methods that fall through to the default branch.

The controller changes with this. It builds the layout provider as a lambda returning textLayoutState.layoutResult. It passes the proxied observer, not the listener itself, into the gesture-input block, and now refers to the registrar and modifier types by their real names. Any other code still implementing or calling i0_2 on this listener needs a look.

Tests should pin down several things:
- onCancel and onStop end the selection only when hasSelection is true for handleId.
- A start with detached coordinates leaves accumulatedDrag untouched.
- A rejected drag keeps the summed offset, and an accepted one moves lastPosition and zeroes accumulatedDrag.
- Each TextDragObserver callback reaches the right method through the proxy.
- A runtime exception thrown by the registrar surfaces as itself rather than wrapped.